The dependency-injection factories in app.di, LocalStorageProvider among them, implement a provider interface and call a null-check helper whose names are unclear. They should use the standard injection provider type and Dagger's usual check for provided values. That makes the wiring readable and keeps it consistent across components.

LocalStorageProvider keeps an AppModule2 it never uses. On every get() it builds a new FileComposerCache from contextProvider.get(). It then passes the result through c0.f.a.c.h0.i.o before returning it. That helper's purpose is unclear, though it is probably a not-null guard on the provided value. The class, its contextProvider field and its constructor are all typed against e0.a.a, which is also unclear. So anyone reading the graph has to guess what contract these factories follow. I want javax.inject.Provider for the class, the field and the constructor parameter. I also want dagger.internal.Preconditions.checkNotNullFromProvides in place of the unclear call. I prefer that to simply dropping the check, because a provides method that yields null should still fail loudly.

The behaviour should stay the same. Each get() still returns a fresh cache, the module is still ignored, and the class still implements the raw type, as its siblings do. The change cannot stand alone. AppComponent's fields, OcrEngineProvider, SapManagerProvider, DocumentStoreStrategyFactory and any other factories sharing these types must move together, and the rest still need a look. A test should confirm that get() returns a non-null FileComposerCache built from the supplied context, and a distinct instance on each call.